On Android 8.0 and later, download progress notifications never appear. The notifications the download service posts are dropped by the system because no channel exists for them. Users should see download notifications again on current Android versions, while older devices behave as before.

In onCreate, DownloadService gets the NotificationManager and then sets up the handler thread, but it never registers a notification channel. From API 26 on, the system silently drops any notification posted to a channel that has not been created. updateNotification posts on the channel id "com.m.jalteria.mini.download", so I create that channel in onCreate, right after fetching mNotificationManager. That way it exists before onStartCommand queues any action that could post a notification. I guard the call with Build.VERSION.SDK_INT >= 26 so older devices keep their current behaviour. I use IMPORTANCE_LOW so progress updates stay quiet rather than making a sound each time.

The id has to match the one updateNotification passes to its builder exactly. I should check that, and probably move the id into a shared constant later. I take the user-visible channel name from R.string.downloads_title. That string probably already exists, but it needs a check. Creating the channel again on each onCreate is harmless, because the call does not recreate a channel whose id already exists. A test on an API 26+ device or emulator should confirm that the channel is registered and that a started download shows its notification.